The tap-reporting path in FlowCollectorStep, and other code that shares the same callback, depends on an opaque interface `d60` with a method `f`. It says nothing about its purpose. Replace it with a clearly named callback type so readers can follow how values are delivered.

Right now, FlowCollectorStep's kind 1 branch awaits the first down, consumes it, and then casts `source` to `d60` and calls `f` with the pointer position. Only after that does it consume the matching up, if the gesture was not cancelled. The same `d60.f` contract also carries backup-restore messages in Write and HeartRateBackupImporter. So it is really a generic single-value callback, but the name `d60` hides that. I want a descriptive interface, ValueCallback with `onValue`, used everywhere `d60` was, and the `app.sync.d60` import dropped. The KDoc line that names the source types needs updating too.

This is a rename only, so behaviour must not change. Kind 0 still reads VitalsCoroutine. The down and up consumption order stays the same. Since `source` is untyped and the cast happens at runtime, every producer of this callback has to implement the new interface. Otherwise the cast will throw. Those producers still need a look. A test should check that a tap in kind 1 delivers its position once to `onValue`, and that both the down and up events are consumed.